When a product is purged from the recycle bin, the model- and part-number-level type categories it was attached to are left behind. Their rows in TYPECATEGORY and TYPECATCHILD remain orphaned after the product and its CATEGORY links are gone. Purging a product should also remove those model/partnumber categories, so the category tree does not fill up with dead entries.

The purge in RecycleSQL builds a chain of DELETE statements keyed on the selected product indexes. It deletes from PRODRAFT.CATEGORY first. Only after that does it try to clean up TYPECATCHILD and TYPECATEGORY. Both of those statements find their targets through a subquery on prodraft.category filtered by PRODUCTIND. By the time they run, the CATEGORY rows for those products are already gone, so the subquery returns nothing. The model and partnumber categories are never touched. The fix is only a matter of ordering: the CATEGORY delete has to run after the TYPECATCHILD and TYPECATEGORY deletes and before the PRODUCT delete. I'd rather reorder than rewrite the subqueries to avoid CATEGORY, because CATEGORY is the only link from a product to its type categories. TYPECATCHILD still has to go before TYPECATEGORY, since its subquery also reads TYPECATEGORY for CATEGORYLEVEL. The CATEGORYLEVEL filter of 'model' and 'partnumber' stays as it is, so higher-level categories shared across products are left alone.

The test should set up a 'model' TYPECATEGORY row, a TYPECATCHILD row pointing at it, and a CATEGORY row linking a product to it. It then purges that product through deleteProducts and asserts that no TYPECATEGORY or TYPECATCHILD rows remain for that index. Before the reorder, that check would count leftover rows.